When a report is handled oneself, the self-deal page shows the handling time as date and time, but reading that text back keeps only the day. The hours, minutes and seconds are lost, so the time that goes on is midnight of that day. The time read back should be exactly the time the page shows.

Today the `dateFormat` property of `DateFormats` builds a day-only "yyyy-MM-dd" formatter. Its getter carries a JvmName so it does not clash with `getDateFormat()`. The self-deal page shows its time through `dateTimeFormat` and parses it back through the `dateFormat` property. A day-only SimpleDateFormat parses the leading "yyyy-MM-dd" of "yyyy-MM-dd HH:mm:ss" and drops the rest, so the clock time quietly disappears with no error.

I am pointing the `dateFormat` property at `dateTimeFormat`, so a shown time parses back to the same instant. The day-only formatter stays as a private getter, and `getDateFormat()` and `dateFormat()` keep returning it, so callers of those functions still get days. The property getter still needs its own JvmName so it does not collide with `getDateFormat()`. I still need to look at every Kotlin reader of the `dateFormat` property, because any that expect a bare day would now get date and time. A test should show a time with non-zero hours, minutes and seconds on the self-deal page, read it back, and get the same time.